The chart screen's period and product choosers need guaranteed behaviour: pressing the confirm or cancel button must close the dialog and leave the chart on the same product and period it already showed. Separately, the chart's info text looks up its period label in the hosting activity's resources on its own, while the other display labels come from the copies loaded at login. The chart should use those shared labels so that the chart and the rest of the app name periods the same way.

Today `ChartFramework.getInfoText` works out the periodicity's index with `Periodicity.codeIndex` and then reads `R.array.period_display_strings` through `activity.getResources()`. That ties the chart to whichever activity hosts it, and it is the only reason the class imports `R`. `ProductMgr` already holds label arrays that the login screen loads. So I will read the group name from `ProductMgr` by code index. The method already turns a null `groupName` into an empty string, so a lookup made before the labels are loaded is covered. I still need to check what the `ProductMgr` lookup returns for an index past the end of its array.

Because the labels now come from `ProductMgr`, the chart tests have to load them the way login does. In `MainChartFragmentTest` setup I will call `ProductMgr.loadResources(activity)` right after the activity is built. Otherwise the info text would quietly come out empty and hide real mistakes.

The main new test covers the two choosers. It records `framework.getPeriodicity()` first. It opens the period chooser and presses its positive button without picking anything, then opens the product chooser and presses its negative button. After letting the session idle, it asserts that neither `ActionDialog` is still showing, that the product code is still "FX/USDJPY", and that the periodicity equals the saved value. Pressing confirm with no new choice is the edge case I most want pinned, because it is the path most likely to reload the chart by mistake.